The local dataview and runtime command code uses bare numbers for event codes, operation types and property types, such as 295 for a view refresh after a column sort. Nobody can tell what these numbers mean, and they can quietly drift from the real definitions. The code should refer to these values by their symbolic names so it is readable and stays correct.

In LocalDataViewCommandSort, after building the sort, the code creates a refresh command through CommandFactory.createRealRefreshCommand and passes a literal 295 as the event code. The LocalDataViewCommandFactory dispatch switch already treats 295 as the view-refresh event, which routes to LocalDataViewCommandViewRefresh. That is the same command this sort code then wraps the refresh in. The number is correct, but only by coincidence of the two literals agreeing. I want both places to use the same named event, InternalInterface.MG_ACT_RT_REFRESH_VIEW, which means importing InternalInterface here.

I'm not adding a local constant. Shared interfaces already hold these codes, and the factories are being moved to InternalInterface, ConstInterface and PropInterface at the same time, so one source of truth is better. Behaviour must not change. I still need to confirm that MG_ACT_RT_REFRESH_VIEW really equals 295 and that it is a compile-time constant, since the factory switch uses it as a case label. A test should check that a column sort still produces a refresh command with that event code. The test should also check that the refresh keeps its current-location mode and user sort.